The form screens (manual job application, volunteering declaration, job interview report, starting a job, and probably others) call the shared form building blocks with named arguments that disagree with each other. One screen says `label`, another `caption`, and field ids, hints, content slots and search view models each go by several names. They cannot all match the one set of components they share, so these screens need to line up with it. Each field should keep its current title, description, test tag, empty hint and behaviour. This matters so the app builds and the form screens stay consistent.

Each of these fragments builds its form in a `Fields()` composable. Each field is wrapped in `FormFieldLockup` with a widget such as `TextFormFieldWidget`, `StringSearchableFormFieldWidget`, `DropdownFormFieldWidget` or `DateFormFieldWidget` inside. The trouble is the argument names. In this fragment the lockup takes `label` and `fieldId`, and the widgets take `field` and `descriptionId`. The searchable widget takes `suggestionsViewModel` and the dropdown takes `values`. Elsewhere the report fragments pass `caption`, `hintText` and `searchViewModel`. The volunteering one passes `label`, `fieldWidget` and `required`. These call the same composables, so at most one of these vocabularies can match the real signatures. Probably the build breaks on every call site that uses the others.

I want one vocabulary, the names the shared components expose. The lockup takes `title`, `description`, `testTag`, `optional` and a `content` slot (or trailing lambda). The text widget takes `textFormField` and `hint`. The searchable and date widgets take `hint`, and the searchable one takes `viewModel` for suggestions. The dropdown takes `hint` and `suggestions`, and the Adw dropdown takes `source`. I'll still confirm each of these against the component definitions before touching call sites. I could add deprecated overloads or aliases in the components so the old names keep compiling. But that would keep three dialects alive and hide the mismatch, so I'd rather fix the callers.

The edit is mostly mechanical, but a few spots need care. `fieldId` becomes `testTag`, and the string values must stay exactly the same, e.g. "employerName", "jobTitle" and "applicationSentDate". UI tests probably find fields by those tags. `descriptionId = ""` becomes `hint = ""` with the same empty string, so nothing visible should change. The volunteering ABN field passes `required = true`. The lockup's flag is `optional`, so the meaning flips and it has to become `optional = false`, not `optional = true`. That is the one place where a straight rename would quietly change behaviour. `hintText` in the starting-job fragment maps to `description`, not to the widget's `hint`, because it is the explanatory text under the title.

Calls that pass arguments by position, like `TextFormFieldWidget(viewModel.form.getField("employerName"), "")`, don't need touching, as long as the parameter order hasn't changed. I'll check that order rather than assume it. The trailing-lambda uses of `FormFieldLockup` also keep working, since only the named parameters before the lambda change. In this file, the comment next to the advertised checkbox still talks about the lockup's "label above it". The idea is still correct, though the parameter is now called `title`. The unchecked casts to `SingleSelectionFormField<ApplicationMethod>` and `SingleSelectionFormField<JobType>` stay as they are. They aren't part of this problem.

More than these few files use these components, so I'll search the project for every caller of `FormFieldLockup` and the form widgets. I'll fix all of them in one pass so nothing is left on an old name. Previews and test helpers that build these composables count too.

The main check is that the project compiles with every call site on the shared names. After that, a UI test should find each field by its test tag, such as "employerName" and "applicationMethod", on the manual job application screen. It should see the right title and description text. It should also show the ABN field on the volunteering screen as required, not optional.